Several runtime checks in the editor's background steps, and in other places such as the language and media adapters, go through a helper class with short, unclear method names: G5.W_2 with k, h and f. Reading the editor code, it is hard to tell which call is a parameter null check, which is a not-null assertion and which is an equality test. These checks should use the standard Kotlin runtime checks instead, so their meaning is clear at the call site. Editor behaviour must not change.

In EditorRunnable, every branch of the switch starts by calling G5.W_2.k(activity, "this$0"). It reads like a parameter null check that names the captured activity. Cases 0, 1 and 4 call G5.W_2.h on the ScaleImage just before building a TattooEditor, which looks like a bare not-null assertion. Case 3 picks its follow-up with G5.W_2.f(activity.fromScreen, "fromSkin") and the matching tests for "fromTattoo" and "fromWaist", which act as equality tests. Everything works, but the names say nothing. Someone changing the fromScreen handling has to look up W_2 to learn whether f is null-safe.

The call sites in the other files follow the same pattern: k paired with a parameter name, j paired with an expression label such as "getParameterTypes(...)" or "view", h with no label, and f comparing two values. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The Kotlin runtime is already on the classpath, since the media adapter launches coroutines. So I swap each call for its Intrinsics counterpart and add the import. This file called W_2 by its fully qualified name and had no import, so the new import is needed here.

I considered two other options the code suggests. One is renaming W_2's methods in place. The other is switching to java.util.Objects, using requireNonNull and equals. Renaming keeps an extra helper class that duplicates the runtime for no gain. Objects would work for the equality tests, but it would mix two styles across files that all use the Kotlin checks elsewhere. checkNotNullParameter also keeps the "this$0" label in the failure message, which requireNonNull would not do unless I wrote the message out. I still need to confirm that W_2.f treats null the same way areEqual does, and that k and h throw the same exception type as the Intrinsics versions. Both are probably true, but I will check the helper before I rely on it.

Edge cases. fromScreen can be null. areEqual returns false for null, so all three branches in case 3 are skipped and isBusy is left unchanged, as the existing comment says. The checkNotNull calls on scaleImage2, scaleImage4 and scaleImage8 always run after a non-null test on activity.mScaleImage in the same condition, so they never fire. I keep them so the structure stays the same. The TattooEditor arguments stay exactly as they are: true with "SixPacks" in case 0, and false with "Tattoos" in cases 1 and 4. Case 2 still writes original.png with mode 0, and the default branch still just calls finish.

Other files change the same way, and one call in the media adapter becomes a plain BuildersKt.launch with CoroutineStart.DEFAULT. Before W_2 can be deleted, I need to search the whole project for any remaining references to it, because further files use it too.

A test should fix the case 3 dispatch. "fromSkin" sets selectedIndex to 5. "fromWaist" sets selectedIndex to 3 and calls applyWaistEffect. "fromTattoo" sets isApplying. A null or unknown fromScreen must not throw and must leave isBusy as it was. It should also check which TattooEditor flag and label cases 0, 1 and 4 pass, and that running any case with a null activity still fails at the first check with a NullPointerException.